The test helpers in App open a database handle through db() and never close it. Both column() and main() do this. Over a test run these handles pile up. Robolectric may warn about or reject leaked SQLite connections. I want every handle these helpers open to be closed once they finish with it.

Right now column() puts only the Cursor in try-with-resources. The SQLiteDatabase returned by db() is never closed. In main(), the loop calls db() once for every pair of notes. Each call runs execSQL on a fresh handle, and none of those handles is closed. If db() opens a new connection on each call, which seems likely, every call leaks one. Robolectric's SQLite shadow probably reports this kind of leak.

The fix is to put the database in try-with-resources too. In column(), it goes in the same try as the cursor, declared first, so the cursor closes before the database. In main(), I open the database once and run the whole insert loop inside a single try. That also cuts it down to one handle per call.

I don't need to change any other code. I should check that db() really opens a new handle each time. If it hands back a shared instance, closing it here would break later callers.

A test should confirm that main() with several note pairs still inserts all of them. It should also confirm that column() still returns the same rows, with no leak warnings.